Every screen that refreshes its data builds its own sync runner, repeating the same wiring of scheduler, request insertion and mappers. The copies can drift apart and make each component harder to follow. Screens should obtain the sync runner from the app-level component, so the wiring lives in one place.

Right now the main activity component has its own saveRequestUseCase() helper. It builds a SaveRequestUseCase around a RequestInsertUseCase, using the core dependencies' synchronization repository and the sync module's mappers, then hands that to a new ExecuteSync with the scheduler. The appeal list, undesirable-behavior, bid, chain stage, mand stage and assigned-protocol wiring repeat the same construction almost word for word. The cause is simply that the app component never exposes an ExecuteSync, so each consumer assembles one.

I'll give AppComponent3 a getExecuteSync() built from its own scheduler, synchronization repository and sync module. Every consumer then calls that, and the local helper here can go. A singleton isn't needed. Building a fresh instance per call matches today's behaviour, and ExecuteSync appears to hold no state beyond its collaborators. A test should check that a refresh still saves a request of the given type and schedules it, e.g. Type.PROTOCOL for a client id.